Three gameplay bugs need fixing. Setting a best score in one table also changes the others, because all four saved stats start from one shared default. A combo never shows its "combo" message on screen. An emerging shark made with a given colour keeps its old sprite, so it looks different from the colour it matches by. Each of these should behave correctly and be covered by tests.

Three bugs have separate causes. First, Settings.init passes the same DEFAULT_HIGH_SCORES array as the fallback for arcadeHighScores, arcadeBestCombos, skillShotHighScores and skillShotTotalRounds. When nothing is stored, all four fields hold the same array, so writing one best score changes the other three and the default itself. Giving each fallback its own clone of the default fixes this, and the doc comment on the default needs updating to match. Second, in GameEngine.hit the combo RSLScreenEffect is built but never added to screenEffectVector, so the game never draws it. Third, createEmergingShark(x, y, color) sets only colorIndex and leaves the constructor's sprite bitmap. I will call setColor and replace the sprite bitmap with Globals.sharkBmps of that colour.

The tests should cover each fix. After setBest on arcade/easy/0, the other slot, both skill-shot tables and DEFAULT_HIGH_SCORES[EASY] must still read 0. After a two-shark combo hit, screenEffectVector should hold exactly one effect. For every colour 0 to 5, an emerging shark's colorIndex must match that colour, and its current animation bitmap must be the same object as the colour's bitmap.